When the user leaves the challenge "after makeup" waterfall list while the first page is still loading, the reply still arrives and is handled. A failure reply can then surface as an undelivered RxJava error, and any reply touches a screen that no longer exists. Both list modes, challenge and personal beauty log, should simply drop late replies once the list's view is gone.

ChallengeListFragment loads pages in two ways. One goes through queryChallengeBeautyLogList for the challenge list. The other goes through queryPersonBeautyLog for a member's log. Each chain subscribes on io, observes on the main thread and hands the result to a ResultObserver. Nothing ties the subscription to the fragment's lifecycle, so if the activity is destroyed mid-request, onNext or the error path still runs against a dead view. With a failure reply this probably ends up in RxJavaPlugins' error handler. The fragment extends BaseFragment. Since the compose call relies on bindUntilEvent being inherited, BaseFragment is probably an RxFragment, so I can bind each chain to FragmentEvent.DESTROY_VIEW. That is better than unsubscribing by hand or keeping Disposables. I pick DESTROY_VIEW over DESTROY because the observers update views. It also covers a view being torn down while the fragment instance survives.

Both request chains need the same operator after observeOn, plus the FragmentEvent import. The test should host each constructor variant and have the backend answer with a failure. It should wait until the request is sent, then destroy the activity. Finally it should let the reply arrive and assert that the RxJavaPlugins error handler collected nothing, resetting the plugins afterward.